Recharge has two faults. If I tap "other amount", type a figure and then delete it, paying still goes ahead instead of telling me to choose or enter an amount; clearing the field should leave no amount. And when the pay order request is lost on the network, the paying dialog stays up and nothing is said. For both the UnionPay and WeChat channels, the dialog should close and the toast "网络错误，请稍后重试" should appear.

The empty-amount case already works when "other" is picked and nothing is typed: the screen toasts "请选择或输入充值金额". The fault is probably in how the typed amount is tracked. The text watcher likely stores a value on each change but does not clear it when the field goes back to empty, so a stale "25" survives. I would rather reset the chosen amount whenever the text is empty than re-read the field at pay time. That keeps one source of truth for the amount, shared by the preset buttons and the "other" field.

For the lost order, the request to Url.PAY probably has a success path that dismisses the progress dialog, but its failure callback either does nothing or never gets back to the main thread to close the dialog. I will make the failure path, for every channel, dismiss the dialog and toast "网络错误，请稍后重试". I want this in one shared place, not copied into each channel branch, because the cloud and WeChat flows split only after the order comes back. I still need to check whether the fake server in the test base can drop a request to a given URL, and add that if it cannot.

The tests need to cover two things. First, typing then clearing the field must give the same toast as never typing. Second, with Url.PAY dropped, each of click_cloud and click_wx must end with the latest dialog no longer showing and the network-error toast shown. The toast is reset between channels so that the second channel cannot pass on the first channel's message.